The journey tests' doc comments and inline comments cite issue and job numbers, such as "issue 9, jobs 3 and 4" and "issue 24, item 2". Those references say nothing to a reader who has only the code. The comments should describe the behaviour on their own, without tracker references, across the journey tests.

In InStoreReturnJourneyTest, the class KDoc opens "Sales return (issue 9, jobs 3 and 4)" and ends with "(issue 24, item 2)". The inline comment before the two-product bill also ends with "(issue 24, item 2)". The online-order journey tests carry the same kind of tags ("issue 7, job 3" and "issue 7, job 4"). These parentheticals point to planning items rather than behaviour, and they go stale once the tracker moves on. The rest of each comment already says what the journey covers: the seeded bill IS2001, the return with a reason, the search by id, and the rice-then-dal bill paid by UPI.

I drop only the parentheticals and keep every other word, so the descriptions stay exact. I also keep the seed-file pointer stubs/server/seed.json, because it names something in the project. There is no behaviour change, so no new test is needed. The only check is that the touched test files still compile and that no other comment in the suite still carries an issue or job tag.